The run screens detect a photo returned from the camera by checking for a bare 10000 result code, duplicated across activities. This hides what the number means and ties each screen to the camera's private convention. Each screen should compare against the camera screen's own named value, so they cannot drift apart.

Today OutDoorRunActivity.onActivityResult treats resultCode == 10000 as "a photo path came back". It then reads the "filePath" extra into imgList, which it creates if it is still null, and passes the list on to the finish screen. OurDoorRunFinishActivity has the same magic number. The comment above the check is the only place that explains it. The value really belongs to the camera screen, so I want both callers to reference CommonCameraActivity.RESULT_PHOTO instead of repeating the literal. CommonCameraActivity probably also needs to set its result through that same constant, so sender and receivers share a single definition. I still need to confirm that the constant exists there and equals 10000.

Behaviour should not change. The check runs only on resultCode, and the imgList null guard and the "filePath" extra stay the same. I am not adding a requestCode check here, because that would change behaviour. A test should launch the flow, return RESULT_PHOTO with a "filePath" extra, and confirm that the path lands in imgList on both screens.